Applying the data format preferences to each open Oracle database leaks statement handles. Each of the three NLS session settings gets a fresh prepared statement that is never released. Repeated saves pile up open cursors on the server and can exhaust them. Each statement should be released once it has run.

For each database, the preference page gets a connection from the JdbcManager and runs three ALTER SESSION statements: NLS_DATE_FORMAT, NLS_TIMESTAMP_FORMAT and NLS_TIME_FORMAT. All three go through the same pstmtNLS variable. Each prepareStatement call overwrites the reference without closing the earlier statement, so only the last one, at most, could ever be closed later. The first two are simply dropped. On Oracle, each one probably holds an open cursor until it is garbage-collected or the connection closes, and these connections look like long-lived managed ones.

The smallest fix is to close pstmtNLS right after each execute, before reassigning it. I'm not restructuring this into try-with-resources or a per-statement finally block, because the surrounding code already uses a single catch over the whole loop. If execute throws, that statement still leaks. I should check whether a later finally closes pstmtNLS, and that closing it there again does no harm. Closing an already-closed statement is allowed by JDBC. A test should check that every prepared statement is closed after the settings are applied.